The GUI test class has two recursive helpers that walk the Swing component tree. One finds a JButton by its trimmed text or by the image of its ImageIcon. The other finds a JMenuItem by its text. Both contain the same depth-first loop over child containers, and any future lookup, such as for a checkbox, a label or a combo box, would need a third copy. I want a single reusable way to look up a component of any type by any condition, with the existing button and menu-item lookups keeping their current results.

Right now `button(Container, Object)` walks `getComponents()` depth first. For every JButton it compares the argument with the trimmed text, and also checks whether the button's ImageIcon image is identical to the argument. It then recurses into each child Container. `findItem` does the same walk for JMenuItem, using untrimmed text equality. The two loops differ only in the type test and the match condition. The button helper also takes an `Object` that can be either a String or an Image, which hides what it is really looking for.

I'll write one generic method over the type: it takes a `Class<T>` and a `Predicate<T>`, and returns the first component found depth first that is an instance of that class and passes the test. It uses `isInstance` and `cast`, so callers get a typed result without casting. The search order does not change. Each child is tested before the search goes into it, so a matching container is returned ahead of matches inside it, just as before. `button(String)` then makes two calls. The first matches trimmed text equal to the name. The second loads the image from `/Images/<name>.png` and matches by reference identity with the icon's image. That identity check depends on the Toolkit handing back the same cached Image as the GUI got, which is what the code relied on before. `findItem` becomes a one-line call that keeps the untrimmed comparison.

No difference: previously too, every button's text was matched across the whole tree before any icon, because the first call passed a String, which no icon image can equal, and the second passed an Image, which no text can equal. Now every button's text is checked across the whole tree before any icon is checked, just as before. So the result cannot change, even if one button's text equals a name while a different button's icon matches it. The existing tests that press Start, Stop, Pause and the text buttons, and those that click menu items, should keep passing unchanged. That is the check that the refactor preserves behaviour.